The record reader in KeyedFileTools leaves its underlying input stream open once it finishes. That happens when it reaches end of file and when an IOException stops it. The open handle leaks, and on some platforms it keeps the file locked. The reader should release the stream as soon as it is done with it.

Right now the inner reader wraps the file in `bis` and reads ahead by calling `getNextRecord()` in its setup. When that look-ahead throws an IOException, it sets `validFile = false` and rethrows as a RuntimeException, and the stream stays open. In the advance path, reaching the end sets `endOfFile = true`, and so does an IOException, but neither closes `bis`. The loop that drives iteration probably just stops calling once `endOfFile` is set, so nothing ever closes the stream.

I'll add a small private helper that calls `bis.close()` and swallows its IOException. I call it just before rethrowing in each failure branch and at the normal end-of-file branch. I don't want to make callers close the reader: the class looks like an iterator with no close contract, and a try-with-resources at the call sites would mean changing every caller. Ignoring the close exception keeps the original exception as the one that gets reported. A test should check that after a full read, and after a simulated read failure, the stream has been closed.